Several calls in the native module misbehave when things are not perfect. If start-up of the native engine throws once, it is never retried and later calls act as if it worked. The search and recent-file calls report "success" even when nothing was started. Returning from the native page crashes if it was opened without a callback. The file listing shows hidden entries, preview images and the copy folder. The MD5 call fails unless something else started the engine first. Upload fields that contain quotes or backslashes produce broken JSON. Each of these should behave correctly.

The root of several problems is initLandaRex. Today it sets isInitMx to true before it loads the native libraries and runs the MxFunction, MxJNI and MxView steps. The comment above the field promises that once it is set, every later call returns true at once. So if any native step throws, the flag is already raised, mxView may never have been assigned, and every later call believes init succeeded. I am moving the assignment to the very end, after mxView.initContext, so a step that throws leaves the flag false and the next call tries again. I am keeping the single flag and not adding a separate "failed" state. Retrying on the next call is what callers want, and it is the smallest change to the existing contract.

With init able to fail for real, startSearchAllDwgFilTask, startSearchDwgFileTask and startLatelyDwgFileTask need to report it. They already skip the native task when initLandaRex returns false, but they still put code "success" into the result. I will keep the init result in a local and set "fail" when it is false. The tag and path fields stay as they are, so callers that read them do not break. createUpLoadFileMd5 is a related case. It dereferences mxView without initialising and depends on an earlier call having done that. I will make it call initLandaRex itself and return "" when that fails, like the other entry points.

In the activity-result handler, myCallback.invokeAndKeepAlive is called without a null check. gotoNativePage accepts a null callback, and probably stores it as myCallback, so returning from a page opened that way throws a NullPointerException. A null check is enough: with no callback there is no one to tell, and the result is dropped.

The getFileList filter is wrong in two ways. It joins !isHidden() with the other conditions using ||. That lets every non-hidden entry through, preview PNGs and the copy folder included. It also lets hidden files and directories through when they match the later clauses. On top of that, fileName != "mxcadCopyToDir" compares references and not content, so that exclusion practically never applies. What we want is: not hidden, and either a file whose name does not contain ".preview.png" or a directory not named mxcadCopyToDir, compared with equals.

The upload code builds sData with String.format, putting raw values inside quotes. A token or file name with a quote or backslash then yields invalid JSON. fastjson is already in use here, so I will pass each value through JSON.toJSONString. That writes a quoted, escaped JSON string, and the format string then drops its own quotes. Building a JSONObject would also work, but the key order in its output is less obvious to check. The per-value approach keeps the text layout the receiver gets today.

Tests have to pin these down. Setup must reset mxView to null as well as isInitMx, or a leftover instance would hide missing init. The upload test should call createUpLoadFileMd5 before any explicit initLandaRex, to prove that method initialises itself. A gotoNativePage call with a null callback, followed by onActivityResult, must not throw and must not add to the recorded answers. A folder containing a kept .dwg, its preview PNG, a hidden file and a mxcadCopyToDir directory should list only the kept file. A failing init and the "fail" code are harder to fake, and probably need a look at how the native stubs can be made to throw.